The shop flow test checks that the Japan, Global and multi-country package pages load their flags on the threads of one shared pool rather than each creating its own. It does this by counting live threads whose names look like "pool-N-thread-M" before and after the pages open. That count depends on which other threads happen to be alive and how the JVM names them, so the check can fail or pass for unrelated reasons. The test should instead check directly that the three pages use the same executor, so a regression is caught reliably.

Today the test takes a snapshot of thread-pool names through the pools() helper. The helper scans Thread.getAllStackTraces(), keeps names matching pool-\d+-thread-\d+, and strips the thread suffix. The snapshot is taken after the countries list loads. After the three package pages have opened, the test takes a second snapshot, subtracts the first, and asserts that at most one new pool appeared. This is indirect. Any other code that uses the default Executors thread factory while the test runs adds a pool name. An idle pool whose threads have ended drops out of the scan. A page that names its threads some other way never shows up at all. So the assertion measures thread naming and timing, not whether the pages share a pool.

The property I actually care about is whether each page's image loader holds the same executor. Each page probably keeps an asyncImageLoader field, and that loader probably keeps an executorService; I still need to check those names in the activity and loader classes. Reading them with Robolectric's ReflectionHelpers.getField and comparing with assertSame states the intent directly and does not depend on threads having started.

Once the direct check is in place, the snapshot taken after opening the countries page is no longer needed. The pools() helper and the HashSet and Set imports go away, and imports for assertSame and ReflectionHelpers come in. I'll compare japan against both global and several, so all three pages are pinned to one pool instance. The downside is coupling to private field names, but a rename would make the test fail loudly rather than silently pass.